Toast calls across the app pass a bare 0 as the duration, which hides the intent that these messages are short toasts. Every such call, including the verification-code checks in FindPwdActivity, should name the duration explicitly so readers and future edits don't misread it.

In FindPwdActivity.submitCode, the two validation messages go through Toaster.show with a literal 0 as the third argument. One is for an empty code ("验证码不能为空") and one is for a code shorter than 4 characters ("请输入四位验证码"). The same pattern runs through the login, verify-code, payment, insurance, coupon and image-picker screens. The 0 works only because it happens to equal Toast.LENGTH_SHORT, and nothing at the call site says so. I'm replacing it with the named constant rather than something like a Toaster overload with a default duration. That keeps every call site's signature and behaviour identical, and it stays a purely mechanical edit across many files.

The validation logic itself stays as it is: the empty check runs first, then the length check, and each returns early. Where android.widget.Toast isn't already imported, it has to be, and this file probably needs a look for that too. A test only needs to pin that both messages still appear with short duration and that submitCode still returns early in both cases.